The main screen and the pairs screen fetch product images, symbols and signals through a suspend API helper that the project does not yet provide, so these screens cannot build or load data. They need off-main-thread calls that give either the reply body or a readable error.

In MainActivity both image loaders await apiHelper.getProductImagesByLicense or getProductImagesByApiCode, match `is ApiResponse.Success`, safely cast `data` to ProductImagesResponse, and pass it to updateProductInfo. Per the comment, only Error results and exceptions fall back to the default image. I'm adding a helper that runs each Retrofit call on IO and wraps the body in Success, which probably means the Success case becomes generic over its data. Once it is, the bare `is ApiResponse.Success` check no longer compiles, so every check becomes `Success<*>`.

I keep the star projection and the existing `as?` casts rather than reifying types at the call sites, so the handling does not change. A Success with the wrong data still does nothing here, while in PairsActivity the hard cast to SymbolsResponse throws and the screen closes. Other `ApiResponse.Success` checks elsewhere probably need the same fix. A test should pin that a Success with ProductImagesResponse updates the product info, and that an Error shows the default image.